The seal and delivery proof screen has collected a lot of noise that the compiler and lint keep flagging. It has casts on view lookups that the compiler no longer needs, a cast of the selected map that is redundant, needless boxing in the grid height calculation, and a double negation around a blank check. Sibling screens and adapters have the same clutter. I want this screen to read cleanly and stop producing these warnings, with no change in behaviour: reserve icons, the previous seal field, the step restore and the grid sizing must all work exactly as they do now.

Today this fragment wraps almost every `findViewById` call in an explicit cast, such as `(ImageView)` before passing the result to `showReserveIcon`, `(TextInputEditText)` for the new seal field and for `closeSoftInput`. On current SDKs `findViewById` is generic and infers its return type from the target, so these casts are redundant and only add warnings and line length. `getReserves()` also casts the selected map's value to `Map<?, ?>` before calling `get("reserve")`. The grid sizing wraps `listAdapter.getCount()` in `Integer.valueOf` only to cast it to double. The previous seal text uses `!StringUtils.isNotBlank(previousSeal)` where `isBlank` says the same thing directly.

None of this is a bug. The cause is accumulated habit from older APIs and from a view model that was probably once less strongly typed. My aim is a pure readability and warning cleanup that keeps the compiled behaviour identical, in line with the same tidy-up in the route detail activity, the login activity and the adapters.

Dropping the view casts depends on inference finding a single target type. `showReserveIcon` needs to take an `ImageView` (or a supertype) with no overload that would make the call ambiguous, and `closeSoftInput` must likewise accept the edit text's type. I still need to check both signatures. If either is overloaded, I keep the cast at that call site rather than risk a compile error or the wrong overload being picked. Null handling does not change: a missing view still comes back as null, and the existing `newSealText != null` guard still protects that path.

For `getReserves()`, removing the `Map` cast only compiles if `mapViewModel.getSelectedMap().getValue()` already returns a typed map. The route detail activity assigns it to `Map<String,String>` only through a raw `Map` cast, so I will confirm the view model's declared type. The outer cast to `List<Map<String, String>>` has to stay, because the stored value is not statically that type. It remains an unchecked cast, and the method still returns null until the first reserve is added, as the comment says.

The arithmetic change is exact. `getCount()` returns an int, and casting it straight to double gives the same value as boxing it first, so `numberOfRows` is unchanged, including for an empty adapter. `isBlank` is the exact complement of `isNotBlank`, so null, empty and whitespace-only seals still produce an empty field and any other seal is shown as is. I considered folding the ternary into just `previousSeal` and dropping it, but that would set null text instead of "" in the blank case, so I keep the explicit empty string.

Tests should pin the unchanged behaviour. Restoring to each step from 1 to 4 should show the reserve icons according to which reserve types exist, and with no "reserve" entry at all it should not throw. The previous seal field should be empty for a null list, an empty list or a blank first seal, and should show the seal otherwise. The grid height should use the ceiling of count over columns, for example zero rows for an empty adapter. The delivery icon should still light up for the missing and unexpected package reserve types.